The snap-to-edge clamping in MovableFloatingActionButton contains a stray "- 00" term in the right-edge and bottom-edge margin checks. It has no effect, but it reads like a leftover or a typo and invites confusion. Those conditions should say plainly what they compute, and behaviour should stay exactly the same.

When the button is released, the touch handler decides which edge is nearer and snaps toward it with a 15 px margin. Then it clamps the other axis. The right-edge check computes the gap as parent.getRight() - v.getX() - v.getWidth() - 00 and compares it with 15. The bottom-edge check does the same thing vertically. Subtracting the literal 00, which is just zero written as an octal-looking number, changes nothing. It looks like a margin placeholder someone forgot, and a reader could wrongly think an offset was intended. I'll remove that term from both conditions so they read as the plain distance from the parent's right or bottom.

I'm leaving the left and top checks alone, along with the 15 px constants and the Math.min/Math.max choices for the near edge. This is a readability cleanup that belongs with the other literal-to-named-constant tidying going on, not a behaviour fix. Since the arithmetic is identical, a test would only need to confirm that dragging near the right or bottom edge still lands the button 15 px inside the parent, as before.